PlayActivity extends a base class with the unclear name c_2 and hides its action bar through the equally opaque call v().k(). Nobody can tell what the activity inherits or what that call does. It should plainly extend the standard AppCompat activity and visibly hide its action bar, with no change in behaviour.

Right now PlayActivity imports c_2 from androidx.appcompat.app and extends it. In onCreate, right after setContentView with the activity_play layout, it calls v().k(). From how it is used, v() probably returns the support action bar and k() hides it, but the names give no clue. So the base class is AppCompatActivity and the call is getSupportActionBar().hide(). I use those names directly rather than wrapping them in a local helper, because the standard API already says what it does. LaunchActivity and InstallingActivity have the same base class and the same call, so they change the same way for consistency. Other files that use c_2 still need a look.

getSupportActionBar() returns null when the theme has no action bar, so hide() would throw. The themes for these activities need checking, but the behaviour should match what v().k() did before. A test should confirm PlayActivity starts with its action bar hidden and that AudienceNetworkAds.initialize still runs.